The trace table REST controller no longer compiles against the reorganised service layer. The import-export type enum now lives in a different package. The trace table service has moved into the tracking monitor package. Its generic CRUD method names have been replaced by names that say which entity they act on. Until the controller is brought in line, the tracking module fails to build. Creating, reading, listing, updating and deleting trace tables over the API, including the by-project listing, must keep working exactly as before: same endpoints, same status codes, same response bodies.

The controller extends ProjectBasedImportExportController and hands all work to a TraceTableService field. It imports ImportExportType from the impexp types package and the service from tracking.service. Each endpoint calls a generic method. POST calls create and builds a Location URI from the created table's id. DELETE and PUT call delete and update, both with NO_CONTENT. GET by id calls findById, the plain GET calls findAll, and /by-project calls findByProjectId. The service and the enum have been moved, and the service's methods renamed, across the module, so these imports and calls no longer resolve. The exporter and the monitor table controller are being updated for the same reorganisation.

The fix is mechanical. I point the imports at impexp.enums.ImportExportType and tracking.monitor.TraceTableService, then map each call to its new name: createTraceTable, deleteTraceTable, updateTraceTable, getTraceTable, getTraceTables and getTraceTablesByProject. TraceTableExporter uses the same getTraceTables and getTraceTablesByProject names, which supports reading these as one-to-one renames. I keep the arguments, return handling, mappings and response statuses as they are, so the HTTP contract does not move. I could add thin wrappers with the old names to the service, but that would keep two vocabularies alive after the move. The other call sites are already switching to the new names, so the controller should switch too. The Location URI keeps using DeviceView.decodeString as before, and I leave it alone.

Edge cases are whatever the service did before. A missing id on get, update or delete should still produce the same error, but I should check that the renamed methods kept their not-found behaviour. A test should cover each endpoint through MockMvc with a mocked service. It should confirm that the created status and Location header come from the returned id, that delete and put return 204, and that the by-project call passes projectId through unchanged.